The Actor class in the physics code has several members whose names say something other than what they do, which makes the solver hard to read and easy to misuse. getSpinLimit returns the model's inverse mass and getDriftLimit returns its inverse moment of inertia. dampOffset and dampDrift move and rotate the actor, while advance is the method that weakens its motion. The array called segments holds side normals. findContactWith takes parameters named aLimit and bLimit that are really contact indices. Rename these so each name matches its meaning, update every caller and comment, and leave behaviour unchanged.

In Actor, getSpinLimit returns model.inverseMass for an active actor and 0 otherwise. getDriftLimit does the same with model.inverseInertia. The Javadoc on both already says "inverse mass" and "inverse moment of inertia", so only the names are wrong. Physics builds event.inverseMass from getSpinLimit and passes getDriftLimit into leverTerm. SpringJoint.prepare puts the "spin limit" on the matrix diagonal and weights the lever terms by the "drift limit". Read against the formulas, that is exactly backwards from what the names suggest. The segments array and getSegments have the same problem: the loop takes the difference of two points, normalizes it and applies rotateQuarter, so it produces unit normals, and the field comment already calls them normals.

The move and damp methods are swapped in meaning. dampOffset and dampDrift each move and rotate the model by an offset over a step, and the drift one then clears the drift. advance(offsetScale, spinScale) multiplies offset and spin by factors in 1/4096 units and leaves anything at 0x1000 or above untouched. I rename dampOffset and dampDrift to moveByOffset and moveByDrift, and advance to damp. In findContactWith, aLimit and bLimit are compared against indexA and indexB, with the two indices checked swapped when the partner is actorA. Calling them index and partnerIndex says that directly. In the bounds code, the local cwOffset holds the wrapped angle the actor will have after dt, so nextAngle fits it better.

Another option is to keep the old methods as deprecated wrappers, or to add new names next to them. But the whole class is final, and every caller I know of is in Physics, SpringJoint and PointBase, so a plain rename with caller updates is cleaner and leaves no misleading aliases behind. Whether anything outside those three still calls advance, dampOffset, dampDrift, getSegments or the old getters needs a search across the project. Subclass overrides are not a concern because the class is final, though protected damp could clash with an existing member. I also check that damp does not collide with any other name in Actor.

Comments need to change along with the names. The constructor comment says the frozen flag makes the apply and damp methods ignore the actor. After the rename, the methods that check frozen at entry are moveByOffset and moveByDrift, so the comment should say "apply, damp and move". I have not checked whether damp itself tests frozen, so I leave that part of the wording as it is. The torque comments in applyTorque and the drift method refer to dampOffset and dampDrift and should point at the move methods. The comment in the bounds calculation that mirrors dampOffset should point at moveByOffset. In SpringJoint, the comment about spin terms on the diagonal and drift terms should speak of inverse masses and inverse inertia terms.

Edge cases are about keeping behaviour fixed. The normals loop still stops at a negative entry in axisPairs and leaves later normals at their earlier values. The cache invalidation in initArrays, reset and setAngle has to flip the renamed flag in exactly the same places. The inactive-actor case still returns 0 from both inverse getters. PointBase reads the normals array by index in two places, and both switch to getNormals.

There should be no functional change, so a test should pin down sameness. Running the same scene for a fixed number of steps should give identical actor positions, angles, spin and contact impulses as before. A small unit test can check that getInverseMass and getInverseInertia return 0 for an inactive actor and the model values for an active one. Another can check that getNormals returns unit vectors perpendicular to the corresponding sides after setAngle. A third can check that findContactWith finds a contact stored in either orientation.